The outfit library's looks operations are in the wrong place. These are starting a look's processing, starting its style-tips processing, changing an outfit's mood and deleting looks. They live on LibrarySessionController. AppComponent.provideOutfitLooksUseCase builds the library's object as SessionController, with OutfitLooksRepository as owner, LookTipsRepository as delegate and ProfileRepository as state. So code that holds that object cannot call startUserLookProcessing, startUserLookStyleTipsProcessing, updateOutfitMood or deleteOutfitLooks on it. These four calls should be available on SessionController and behave as they do today. The class comment should describe its roles correctly.

Right now SessionController only carries the email-link sign-up role. The four looks methods sit on LibrarySessionController, next to the ToS helpers. Each one casts a field and calls into it. The two start methods cast delegate to run the processing request, then cast state and mark processing, which re-reads the profile. updateOutfitMood and deleteOutfitLooks cast owner to the looks repository. The looks instance that AppComponent wires is a SessionController, so those methods are on a class the outfit library never receives. That mismatch is the whole problem.

I'll move the methods rather than copy them. Keeping a second set on LibrarySessionController would leave two places to keep in sync, and the ToS role there doesn't need them. The bodies stay the same, including the order in the start methods. The processing call runs first and the profile refresh runs second, so if the start call throws, the profile isn't refreshed. The casts still fail with a ClassCastException if someone calls these on the sign-up instance, where owner, delegate and state hold other things. That matches how the class already mixes roles. deleteOutfitLooks takes a List<*> and the looks side casts each element to String, so a non-string id still fails at that point.

Other work follows from the move. SessionController needs the imports for the looks, mood and status names. Its header comment has to list the looks role and its wiring, and leave only the ToS helper on LibrarySessionController. I still need to check that SessionController exposes owner, delegate and state the same way, and that no caller still reaches these methods through LibrarySessionController. A test should use fakes for each field. startUserLookProcessing should request the look and tips and then fetch the profile with forceUpdate true. The style-tips variant should do the same through its own call. updateOutfitMood and deleteOutfitLooks should pass their arguments straight through to the repository.